The dashboards screen is unreliable. Tapping a dashboard opens only the summary copy from the list, never the full dashboard from the server. Descriptions are not shown. Widgets whose type arrives in another spelling, such as PASS_RATE, defects or stat, fall through to a bare title card instead of a chart. The "Set default" button fails silently and never refreshes the list, so it is misleading and should go. Widget titles should come from the server's title field. Charts should look the same as on the coverage screen.

Right now, tapping a dashboard card in DashboardsScreen just assigns the list item to `dash`. The detail view therefore renders whatever widgets the list endpoint happened to include, and never asks for the dashboard itself. Each card also has an OutlinedButton, "Set default". It posts a DashboardIdReq through `setDefaultDashboard` inside `runCatching`, so any failure is swallowed with no feedback, and the list is not reloaded afterwards. A button that gives no sign of whether it worked is worse than none, so I am dropping it. Its imports, OutlinedButton and DashboardIdReq, go with it.

For selection, I launch a coroutine from the card's click. Ids of zero or below, including the synthetic "Overview" dashboard with id 0, are selected as they are, with no request. Anything else calls `Net.api.dashboard(d.id)` and runs the body through the existing `parseDashboard`, which already accepts a bare dashboard object or one wrapped in a "dashboard" field. If the call throws, returns nothing, or fails to parse, I fall back to the list copy `d`. Tapping a card therefore always opens something, even offline. I do not add a loading state. Several quick taps may launch several fetches, and the last one to finish wins. That is acceptable for now but worth remembering.

On the card itself I show `d.description` beneath the label, but only when it is not blank, so dashboards without one keep their current layout. This assumes the Dashboard model carries a `description` string. The model probably needs that field with an empty default, and that still needs a check. Likewise, DashWidget is moving from `label` to `title`. The four fallback widgets used when the list is empty, and the unknown-type card, switch to `title`. Any other use of `DashWidget.label` elsewhere needs a look.

The widget dispatch currently matches `w.type` exactly against "coverage", "burndown", "defect-trend" and "throughput". The server is not consistent about case or separators. I normalise the type with `lowercase(Locale.ROOT)` and turn underscores into hyphens; Locale.ROOT keeps lowercasing independent of the device locale. I also accept "defect" and "defects" as aliases for the defect trend. For "pass-rate", "passrate" and "stat" I reuse CoverageWidget, since coverage already shows the pass-rate figures; a dedicated widget is not worth adding yet. Anything else still shows only its title.

For the charts I am replacing the local BurndownWidget, DefectTrendWidget and ThroughputWidget with the shared BurndownChart, DefectTrendChart and ThroughputChart from the ui package. The coverage screen uses these too, so the two screens draw reports identically. The local composables probably become unused afterwards and should be removed if nothing else calls them.

Tests should pin down the type normalisation. "PASS_RATE", "pass-rate" and "passrate" should all pick the coverage widget. "DEFECTS" and "defect_trend" should pick the defect chart. An unrecognised type should render its title. For selection, id 0 should make no request, a failing or empty response should fall back to the list copy, and a successful wrapped response should replace it. A blank description should add no text to the card.